The Robolectric test driver can launch the app and read screen texts, but tests have no easy way to log in or to check the feedback the user sees. Tests need to log in with a phone and password in one call, and to read the text of the newest dialog and toast, so login flows can be covered end to end.

Today AppDriver offers launch, grant, settle, idle and texts(View), which returns the texts of the shown text views under a root. A login test would have to repeat the same steps every time: grant the permissions, launch, settle, fill et_name and et_password, and click bt_login. I'll put those steps into a static login(phone, password) that returns the login Activity. The caller can then wait for it to finish and move to the next screen with next. I don't wait inside login, because tests of failed logins need the screen to stay open so they can check the errors.

For those errors I'll add dialogTexts, which reuses texts() on the decor view of ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or when the dialog is no longer showing, so a dismissed dialog is not read. toast() just wraps ShadowToast.getTextOfLatestToast(). The new LoginActivityTest should check two things: that the app starts at the login screen, and that a password login reaches MainActivity with the expected user set in GlobalState.